The image panner in the editor drives its fling and spring-back motion through animation classes and methods with opaque names such as q0.c_2 and single-letter calls like t, s, c, d and o. Nobody can tell what those calls do without digging, which makes the panning code hard to read, review or adjust. The panner should express the same fling-then-spring behaviour through the standard AndroidX dynamic animation library, with its documented, readable API. The friction, spring settings, bound checks and matrix bookkeeping must behave exactly as they do today.

Right now the panner starts a fling on a single float value holder. It sets the start velocity and a friction of 0.6. An update listener stores each value in lastValue, works out the image position along the pan axis, and cancels the fling once the position passes lowerBound or once position plus range drops below upperBound. The end listener folds the last offset into view.baseMatrix before springBack runs. springBack builds a spring with damping ratio 1 and stiffness 200, a start value of 0 and the gesture's velocity. Its own update and end listeners rebuild currentMatrix and then fold lastValue into baseMatrix. When targetPan is nonzero it heads for targetPan and records itself in currentAnimation.

The trouble is that all of this goes through types like q0.b_2, q0.c_2, q0.e_2, q0.f_2 and q0.g_2. The methods are called a, b, c, d, f, m, n, o, r, s, t and v. Why the names look like this is unclear. From the way they are used, though, they line up exactly with the dynamic animation library: DynamicAnimation, FlingAnimation, FloatValueHolder, SpringAnimation and SpringForce. The two nested listener types match OnAnimationUpdateListener and OnAnimationEndListener. Keeping the opaque names means anyone touching the pan logic has to guess what c or r means before changing anything.

I could rewrite the motion with ValueAnimator or an OverScroller. That would change the physics and the listener timing, and the end-listener ordering matters here: baseMatrix has to take the fling offset before the spring starts. So I'll map each call one-to-one. t becomes setStartVelocity and s becomes setFriction. c becomes addUpdateListener and b becomes addEndListener. d on the fling becomes cancel and o becomes start. On the spring force, d and f become setDampingRatio and setStiffness. On the spring, v becomes setSpring, m becomes setStartValue, n becomes setStartVelocity and r becomes animateToFinalPosition. The listener bodies stay untouched; only their method signatures become onAnimationUpdate and onAnimationEnd. The currentAnimation field changes type to DynamicAnimation.

A few edge cases need care. Calling cancel from inside the update listener has to leave the end listener running with canceled set to true. Otherwise the fling offset never reaches baseMatrix and the spring would start from a stale matrix. animateToFinalPosition starts the spring if it isn't already running. That means when targetPan is 0 the spring never starts and currentAnimation keeps its old value. This matches the current flow, as far as I can tell from the r call being the only thing that launches the spring. The spring also starts at value 0, so lastValue is an offset relative to the matrix that was just folded, not an absolute position.

Beyond this class, the project probably needs the androidx.dynamicanimation dependency declared in its build configuration. That still needs a check. Any other code that reads currentAnimation, for example to cancel a running pan when a new touch arrives, should be looked at. Those callers would now be calling methods on DynamicAnimation and must use the readable names, not the old ones.

A test should pin down that a fling with a given velocity stops once the image edge reaches the bounds, and that baseMatrix afterwards contains the final fling offset. It should also check that springBack settles at targetPan and that baseMatrix then includes that translation. Both the horizontal and vertical paths need coverage, and so do the friction of 0.6 and the spring's damping of 1 and stiffness of 200.